Presenters report failures to their views through a scattered set of calls: showError, showErrorMsg, and dismissLoading next to hideLoading. Each view has to implement overlapping methods that do the same thing. Failures should be reported one consistent way, so views stay simple and behave predictably.

Right now PDFViewerPresenter's onError closes the loading UI with dismissLoading, while the normal path closes it with hideLoading in onComplete. When the credit response is not a success, it passes res.getMsg() to showErrorMsg. Other presenters send failure messages to showError. The feedback presenter is the odd one: on a successful image upload it sends the image URL to showMessage, which mixes a data callback with user messaging. The view contract has grown these variants by accident, not by design.

I am settling on hideLoading and showMessage for every case, so that onError and onComplete close the loading UI the same way. The upload URL has to move to its own onImageUploaded callback. Otherwise routing failures to showMessage would send a URL and an error text down the same path. The view interfaces and the activities that implement them probably still need a look, so the old methods can be dropped consistently. A test should check that a failed response calls showMessage with the server's message. It should also check that an error calls hideLoading.